When someone opens a shared map link that names a stop by its location id, the stop's sheet shows only what can be read from the id itself: name, coordinates and id. It does not list the lines that serve the stop, because nothing asks the journey planner about it. The sheet should show the stop as the journey planner knows it, including its lines. If the planner finds no match or cannot be reached, the sheet should still open using the id's own parts, as it does today.

Today `loadLocation` builds the location synchronously. When the action carries a `locationId`, it parses it with `locationFromLid`. Otherwise, when both coordinates are present, it makes a type-2 address `Location` from `locationName` and the coordinates. It then posts success or error to `locationResult` in one step. A parsed lid only carries what the id string encodes, so a stop comes out without its product or line information, and the bottom sheet's lines view has nothing to show.

To fill that in, I ask the journey planner for the stop, using `HciLocationRepository` with `TalnolorLocationRequestParams` set from the parsed location, and take its first match. That call is suspending, so the work moves into `viewModelScope.launch`, and I post `Resource2.loading(null)` first so observers know a result is coming. The parsed lid stays the fallback: `found(it) ?: it`. A failed request (`getOrNull`) or an empty list therefore still yields the old location rather than an error. I only look up lid-based locations. Coordinate-only links are addresses picked by a point, so a planner search there would likely return a different nearby place. Those links keep the current construction. A lid that fails to parse still falls through to the coordinate branch, and then to error.

I still need to check that observers of `locationResult` tolerate a loading event and don't treat it as failure or open an empty sheet. It is also worth checking that the planner's first match really is the same stop. A test should open a stop link built from a lid and wait until the sheet's products view shows the stop's lines, which pins down that the planner's answer, not the bare lid, reaches the sheet.